The PK "pick people" dialog in the room module no longer compiles now that `MVPBaseDialog` takes both a view type and a presenter type. The base class also builds its presenter through `createPresenter`, exposes it as `presenter`, and returns nullable views from `findViewById`. The dialog has to work with that base class again and behave exactly as it does today: it shows the owner avatar, lets the user pick either the owner or a chair, sends the pick to the room and closes, and reloads the chair grid whenever the chairs change. This is needed so the room module builds again.

Today `PkPeopleDialog` extends `MVPBaseDialog<PkPeoplePresenter>` with only one type argument. It reads its presenter through `mPresenter` and calls `findViewById` as if the result could not be null. Its presenter factory is an override named `showEmptyView`, which returns `PkPeoplePresenter()`. That name is unclear: other dialogs that use the same base, such as `PkRecordDialog` and `RoomPkDialog`, supply their presenter through `createPresenter`. `RoomThemeDialog` already extends `MVPBaseDialog<IThemeView, RoomThemePresenter>` and uses `presenter`. So the failure comes from the base class having moved on while this dialog still targets its old shape.

I'll follow the pattern the sibling dialogs use rather than invent a new one. The class becomes `MVPBaseDialog<IPeopleView, PkPeoplePresenter>`, and the factory becomes `override fun createPresenter(): PkPeoplePresenter`. Every read of the room info and of the chair list goes through `presenter`: `presenter.roomInfo.avatar`, `presenter.roomInfo.uid` and `presenter.chairsListOnly`. `findViewById` now returns a nullable type. I could handle that with safe calls, but a safe call would hide a missing view: a click listener would quietly never get attached. These ids are fixed parts of the dialog's own layout, so a missing one is a programming error. I'll use `!!`, as `RoomThemeDialog` and `PkRecordDialog` will too.

The base class is now generic over the presenter type. That means `PkPeoplePresenter` shows up in the supertype of `PkPeopleDialog`, and the presenter is also declared `internal`. I'll drop `internal` from `PkPeoplePresenter` so the two visibilities cannot clash. The dialog itself stays internal.

The behaviour must not change, so I'm leaving some odd-looking parts alone. `closeDialog` is really the method that builds or refreshes the chair grid. The presenter calls it on every chair change, and `initData` calls it for the first build. Its name is misleading, but it is part of `IPeopleView`, so I keep it. The first call creates `PkPeopleAdapter` with a 4-column `GridWrapContentLLManager` and the spacing decoration. Later calls only call `setNewData`. The owner tile still toggles `ownerSelected` and calls `selectChair(-1, ownerSelected)`. Because -1 matches no position, that clears every chair mark. When the owner is picked, confirm still builds an `IMChatRoomMember` with nick "房主" and the room's avatar and uid, then sends `RoomAction.OnSelectPeople(owner, member)`. If nothing is selected, the dialog still dismisses without sending anything. The visibility of `roomIvPkPeopleSelect` still depends on the `owner` flag.

Other dialogs on the same base need the same migration. `PkRecordDialog` and `RoomPkDialog` need their type arguments and narrower `createPresenter` return types. `RoomThemeDialog` needs `!!` on its view lookups. `RoomOnlineDialog` is still raw Java and needs `mPresenter` changed to `presenter`, plus a raw cast where it passes its search list to `setNewData`. I still need to check every other subclass of `MVPBaseDialog` for leftover `mPresenter` reads.

A test should open the dialog and confirm that the owner avatar loads and the label reads "房主". Tapping a chair and confirming should send `OnSelectPeople` with that chair's member. Toggling the owner tile should clear all chair selections, and confirming then should send the owner member. A chair-change event should replace the grid data without building a second adapter or stacking another item decoration. The test should also confirm that the dialog inflates without a null view when `initListener` runs.